The reels screen no longer builds against the current settings model and reel adapter. The ad frequency from settings should still be honoured, with a fallback to 5, and the adapter's players must still be freed when the view is torn down.

The ad-frequency helper reads `getReelsAdFrequency()` as an int and keeps it only when it is positive. Otherwise it falls back to 5. The settings value now probably arrives as a string, so it has to be parsed to an int first. The existing try/catch on `Exception` should already absorb a malformed or null value, because `Integer.parseInt` throws `NumberFormatException` in both cases. I still need to check that the catch path returns the default of 5. Zero or negative values keep falling back through the existing `frequency > 0` check. A test should cover a numeric string, a non-numeric string, null, and "0".

On teardown, the code calls `reelsAdapter.release()` before detaching the adapter from the view pager. The reel adapter's cleanup method appears to be `releaseAll()` now, so I'll call that and keep the unregister-callback and `setAdapter(null)` order unchanged. I should check that `releaseAll()` frees every held player, not just the current one.